Across the fragments, androidx's NavHostFragment is imported under the alias AppUtils. Every navigation call therefore reads like a call into some in-house utility class, which misleads anyone reading or searching the code. Navigation calls should name NavHostFragment directly, consistently in every file that uses it, and behaviour should not change at all: same destinations, same arguments, same back-stack handling.

Right now BaseTabFragment and the fragments built on it import androidx.navigation.fragment.NavHostFragment as AppUtils. They then call AppUtils.findNavController(this), or findNavController(fragment) in ZalroLioNavigator, to navigate, to call navigateUp, or to set graph.startDestination. The alias hides where findNavController comes from. It also makes "AppUtils" look like a project class that could hold other helpers. I am dropping the alias and not adding a real AppUtils wrapper. A wrapper would just be another layer over one static call, and the code gains nothing from it. The plain import is the honest fix.

The edit is mechanical. In each file the aliased import becomes the plain one, and every AppUtils.findNavController becomes NavHostFragment.findNavController. The arguments stay untouched: the destination ids, the bundles with FANTASY_LEAGUE_ID and MODEL, and the null options. ZalroLioNavigator's double navigateUp for a non-negative teamId also stays as it is. Other files probably use the same alias, so I need to grep for "as AppUtils" and for any leftover AppUtils. references, or the build breaks on an unresolved name. I also need to check that no file already imports a real AppUtils that would collide. The call targets are identical, so no new test is needed. A successful compile plus the existing navigation flows behaving the same is enough.